This activity hosts one screen picked by the "activity" intent extra, sets the toolbar title, asks for location and shows a banner ad. Its code is nearly unreadable: it extends an unclear base type `h_2` and calls methods such as `r()`, `m()`, `u()`, `v()` and classes like `d.l.b.a` and `f.e.b.b.i.a`. Nobody can tell what each call does, and it cannot be maintained alongside the rest of the app. It should be written against the standard AppCompat, fragment, location and ads APIs, with each screen's title, fragment, location lookup and banner ad unchanged.

Today `NewFragActivity` extends `h_2` and overrides `u()` to call `onBackPressed()`. In `onCreate` it passes the toolbar to `v()`, calls `r().n(true)` and `r().o(true)`, and checks connectivity with `f.e.b.c.a.K`. Permissions go through `d.i.c.a.a` and `d.i.b.a.c`. Location comes from a `f.e.b.b.i.a` client whose `c()` task is cast to `d0` before a listener is attached. For each extra value it sets a title through `r().r(...)` and adds a fragment with `new d.l.b.a(m())`, `b(...)` and `d()`. From how each call is used, these map onto familiar calls: `AppCompatActivity`, `onSupportNavigateUp`, `setSupportActionBar`, `setDisplayHomeAsUpEnabled` and `setDisplayShowHomeEnabled`, `ContextCompat.checkSelfPermission` and `ActivityCompat.requestPermissions`, `getSupportFragmentManager().beginTransaction()` with `add` and `commit`, and `setTitle`.

The problem is readability and maintainability, not a single wrong branch. So I want a plain mapping from each call to its named equivalent, with no change to the flow. The fallback coordinates 75.5277 and 23.2756 stay. So do the non-blocking no-network dialog, the rationale dialog for API 23 and above, request code 1, and the order of the extra checks with their Hindi titles. The swapnfal branch should still add `AlphabetFragment` and only store a `SwapnFalFragment` on it. Reworking the dispatch into a map or a switch would be tidier, but it would mix a behaviour review into a rename.

The location path needs the most care. The current code relies on `c()` returning a `d0`, and any other task type would throw `ClassCastException`. With `LocationServices.getFusedLocationProviderClient(this)` and `getLastLocation()`, I can keep the result as a `Task<Location>` and call `addOnCompleteListener(TaskExecutors.MAIN_THREAD, ...)`, so the cast goes away. `LocationResultHandler` must then implement `OnCompleteListener<Location>`, and I still need to check it and update it if its callback method has the same unclear naming. The permission condition itself stays as written: the task is requested unless both fine and coarse are denied.

The ads block maps directly. The empty init callback becomes `MobileAds.initialize` with an empty `onInitializationComplete`. The empty request becomes `new AdRequest.Builder().build()`, loaded with `mAdView.loadAd`. For connectivity I'll call `AppUtils.isNetworkConnected`. I need to confirm that it exists in `common.util` and matches what `K` did, since the dialog depends on its result.

The same pattern runs through sibling activities. `NakshatraFalActivity` and `ContainerActivity` use the same `h_2`, `m()`, `d.l.b.a` and ad-builder calls, and should be moved in step so the project compiles against one set of names. `ContainerActivity` also needs `getActivity()` in place of `j()`, and `LinearLayoutManager` now needs a context argument. The other fragments and helpers this activity touches will probably need the same check.

A test should pin down the things that can quietly break. For each known extra value, it should check that the action bar title matches and that the expected fragment sits in `container_frame_layout`. Tapping up should behave like back and report the event as handled. With coarse location granted, the completion listener should run on the main thread and update the shared static coordinates. With the permission denied, the request should go out with code 1. The banner should still receive a load call. A build against the standard libraries with no leftover short-named imports confirms the move is complete.